The auction screen fragment no longer builds. The response wrapper, its data classes, the view model, the cached user login and the section redirect engine now expose Kotlin properties instead of getter methods. The redirect call's named arguments have also changed. As well, the activity's view lookups now come back as nullable types. The fragment should compile against these updated APIs and keep working as before: loading the lot, showing the user and event header, placing and reviewing higher bids, and jumping to the profile screen. No user-visible change is wanted.

Today the fragment reads everything through Java-style accessors. These include `viewModel.getResponse()`, `it.getUiState()`, `getResponseData()?.getEvent()?.getAuction()?.getTitle()`, `getUser()?.getUserProfile()?.getImage()`, `getSkin()?.getPrimaryColor()`, `getAuctionBids()` and `Cache.getUserLogin(...).getToken()!!`. It opens the profile with `SectionsRedirectEngine.redirectTo(sectionToOpen = ..., activity = ...)`. It also treats `generalActivity.findViewById<...>(...)` as returning a non-null view, calling `.alpha`, `.background`, `.setContent`, `.disposeComposition()` and `.visibility` on it directly.

The failure comes from the surrounding types changing shape. The response, its payload and the cached login are probably Kotlin classes now, with `val`/`var` properties. So the old getter calls no longer resolve from Kotlin, or at least they are not idiomatic any more. The view model now exposes `response` as a property. The redirect engine's parameters are now called `destination` and `generalActivity`, and named arguments must match them exactly. The `findViewById` results now come back typed as nullable. That is probably because of how `GeneralActivity` declares or overrides the lookup, which I still want to confirm. Under that typing, direct member access on the result no longer compiles.

I am switching every access to property syntax: `response.value?.responseData?.event?.auction?.title`, `user?.userProfile?.image`, `preffered_name`, `skin?.primaryColor`, `logo`, `auctionBids`, `token`, `uiState` and `error`. The odd spelling `preffered_name` stays as it is, because that is the property's name. For the view lookups I am adding `!!` rather than safe calls. The old code already assumed these views exist in the activity layout: the event container, its root, the bid-higher popup card and its compose view. Turning them into `?.` would quietly skip dimming or showing the popup, which changes behaviour and hides a broken layout. `!!` keeps the fail-fast contract the code implicitly had. Likewise `token!!` keeps the existing assertion that a logged-in user has a token.

Several behaviours need checking to confirm they are unchanged. The user name and photo are still built with string templates, so a missing preferred name or image still becomes the literal text "null", exactly as the existing comment says. The first LOADING state still shows the progress bar, following the persistent flag. The error branch still passes the error to `displayCustomDialog` and restores the response in its callback. In `closeBidHigherPopup` the alpha goes back to 1 on the container, and `openBidHigherPopup` still sets it to 0.4. Also, `disposeComposition` must still run before `setContent` in both the refresh path and the review path. Otherwise the new popup would inherit remembered Compose state.

Other callers of these same APIs have to move too. There are probably other fragments that call `getResponse()`, `getToken()`, `findViewById` on `GeneralActivity`, or `redirectTo` with the old argument names. The event screen and the agenda session and treasure-hunt fragments are likely among them. I need to search the project for every `redirectTo(` and `getResponse()` use so that nothing is left half-migrated. `AuctionsComposable` still receives the `auctionBids` object itself, so its signature should not need to change, but I will check its parameter type against the property's type.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down several things. Observing `viewModel.response` through LOADING, the auction state and the error state should drive the same UI. The title should come from `event.auction.title`, falling back to an empty string. Clicking the profile icon should route to `Section.PROFILE` with the activity passed as `generalActivity`. Finally, opening and closing the bid popup should toggle the container alpha between 0.4 and 1 and switch the card's visibility.